The splash screen's orientation check uses a bare 160 in its dp-to-pixel conversion, and the screen size fields go through explicit casts that aren't needed. Across the activities and fragments there are also redundant casts on view lookups. The code should be cleaned up so it reads clearly and lint stops warning about it, with no change in behaviour.

In SplashActivity the orientation choice compares the shorter screen side in pixels against 720dp. It converts 720dp to pixels by multiplying by densityDpi/160f. The 160 is the platform's baseline density, but nothing in the code says so. I'll write it as DisplayMetrics.DENSITY_DEFAULT cast to float. That keeps the division floating-point, so the threshold comes out the same. DisplayMetrics is already in use in ScreenMetrics, so the symbol should resolve without extra work, though I'll confirm the import. In the ScreenMetrics constructor, heightPixels and widthPixels are ints assigned to float fields. Widening happens implicitly, so the (float) casts do nothing and can go.

The same cleanup applies elsewhere. Now that findViewById is generic, the casts on its results in BaseActivity, MainActivity and ConversionFragment are redundant and should be removed. None of this changes behaviour. The check worth keeping is that a device whose shorter side is at or below the 720dp threshold still gets portrait, and a larger one gets landscape.